In the login screen, the verification-code callbacks use a bare `b` for the success flag. In `checkCode` the phone/code/password parameter names look mislabelled, so the forward to the attestation screen reads as if code and password are swapped. The names should match the values actually passed, without changing what reaches that screen.

Today `checkCode` declares its trailing parameters as phone, code, password and calls `AttestationActivity.start(phone, password, code)`. The positions line up: the fourth argument lands in `start`'s third slot and the fifth in its second. I expect, though I still need to check, that the presenter passes the password before the code and that `start` takes the code before the password. If so, the values arrive where they should and only the labels are wrong. That is a trap: someone "fixing" the apparent swap at the call site would introduce a real one.

So I rename in place rather than reorder the arguments. The fourth parameter becomes `password`, the fifth `code`, and the call becomes `start(phone, code, password)`. The mapping of positions is unchanged. I also rename `b` to `isSuc` in `showSendCode` and `checkCode` for readability. Java ignores parameter names for overriding, so the view interface and presenter need no edits. I'll still confirm the presenter's argument order and `start`'s signature. A test should assert that `start` receives the phone, the code and the password exactly as the presenter supplied them.